When the editor saves a collage, the album copy is produced by compressing the bitmap a second time with separate settings, instead of reusing the cache copy written just before. I want the album to receive the same saved picture as the cache file, with a null result when the album save fails.

Today DefaultSaveStrategy writes the bitmap to tempFile as PNG at quality 80. It then calls ImageUtils.save2Album with the bitmap, the R.string.j name, the format and true. That compresses the image again on its own path. The returned file may be null, and later code checks it is non-null and exists. The elapsed time is measured after both writes. I plan to reuse the cache copy instead: pass tempFile, the same format and the same quality of 80 to AlbumSaver.saveFile2Album. I keep tempFile as the resulting file through takeIf when that call returns true, and null otherwise.

The null-or-missing checks downstream still hold, and the timing still covers both writes. One consequence needs a look: the file handed on becomes the cache file rather than an album entry, so the result page and share flow probably need to accept that. A test should save from the editor, for both a layout collage and a free collage. It should confirm the result page opens with a real file and that the picture reaches MediaStore.